The library drawer's state is typed everywhere as the opaque K.N_2, and in one place as material.ListState. That hides what the value is and forces casts at each hand-off. The drawer state should be typed consistently as Compose Material3's DrawerState, so that the drawer open/close flow reads clearly.

In MediaSettingsKt the composable keeps the result of S0_2.e(composer) in a local typed as K.N_2. That local is the drawer state. It goes to DrawerTask, which opens the drawer from the menu button and closes it after a drawer entry is picked. It also goes to DrawerAction, StoreCallback, UiEventAction, SettingsSectionContent, ScaffoldContent and ComposeLambda. Those classes use K.N_2 as well, except ComposeLambda, which casts to material.ListState. The name K.N_2 is unclear, and the mix of types means redundant casts like (K.N_2) drawerState inside DrawerAction.

I'll retype the local as androidx.compose.material3.DrawerState and import it. I'll retype the fields, constructor parameters and casts in the collaborating classes the same way, so the types agree from end to end. Simply adding more casts would leave the confusion in place. ScaffoldContent still calls its field listState; renaming that can come later. I need to check that S0_2.e really returns a DrawerState. If it doesn't, the assignment won't compile, or the runtime casts will fail. A test should confirm that the menu button opens the drawer and that picking an entry closes it.